The lawyer phone-consultation payment screen misbehaves in several ways. If the user types an amount before the account balance has loaded, the screen crashes instead of warning them. A balance deduction left over from an earlier payment attempt can carry into the next attempt. When the main coin item is missing, the other coin cards' limits and totals go unchecked. And the online amount sent to the server can come out one cent short, for example 376 instead of 377. Payments should validate consistently and always send the exact amount in cents.

The balance `yue` is a boxed Double that stays null until `getLawyerWealth` succeeds. The input check compares `UserInputNumber > yue`, and the two pay paths compare `yuezhifu > yue`. Each of these unboxes `yue`, so an early tap throws a NullPointerException. The existing comment even notes that the comparison depends on that reply arriving first. I'll treat a missing balance as 0.0 in all three places. A positive input then correctly counts as larger than what is available, and the user sees the "输入金额大于已有金额" dialog or the "余额不足" toast instead of a crash. I prefer this to disabling the input until the reply comes, because it needs no change to the loading flow and still keeps a payment from going through against an unknown balance.

`yuezhifu` is a field that the pay handler only assigns inside some branches. Later, `moneyOnline = NeedPayMoney - yuezhifu` reads it. If a first attempt sets it and a second attempt takes a branch that doesn't assign it, the old deduction leaks into the new request. I'll reset it to 0 at the start of the handler, next to where `cardMoney` starts at 0, so each attempt begins clean.

The coin validation is guarded by `cards != null && crad != null`. So when `crad` (the single coin item) is null, the whole block is skipped: the per-card input limits, the `cardMoney` total, and the balance comparisons inside it. That ties validation of every card to one item being present. I'll guard on `listCards != null` instead, since that is probably what the per-card loop walks. The two places that touch `crad.getUserInput()` then need their own `crad != null` checks. I should still confirm that `listCards` is the collection the loop iterates and that dropping the `cards` condition doesn't skip something that needed it.

For `money_online`, the code scales with BigDecimal and then goes back to double, multiplies by 100, and casts to int. The multiplication can land just below a whole number and truncate, which produces the 376-instead-of-377 case the nearby comment warns about. I'll keep the same rounding (scale 2, ROUND_HALF_UP) but do the ×100 in BigDecimal before `intValue()`, so the cents are exact.

Tests should cover these cases. Entering an amount while `yue` is null shows the prompt without crashing. After a run that sets `yuezhifu`, a second submission starts it at 0. With `crad` null but other cards over their limits, the submission is rejected. A remaining online amount of 3.77 is sent as 377. A double like 3.775 is stored just below 3.775, so it rounds half-up to 377.